TcpClientHandler has small bits of noise that make it harder to read: the receive and send log statements cast the message box id before concatenating it, and the RSSI handler parses into a temporary local only to copy it onto the node. Please tidy these spots so the code reads plainly, without changing the logged text or how RSSI is stored.

When a LuciMessage arrives, the handler logs the node address, the message box id cast with (int), and the formatted bytes, all inside a try/catch so a logging failure never blocks dispatch. The send path logs the id with the same cast. The RSSI handler splits the payload on commas, parses the first field into a local int called rssi, and then assigns that local to node.rssi. A parse failure is caught and logged as a warning. None of this is wrong, but the cast and the extra local are ceremony.

I'm dropping the cast in both log calls and assigning Integer.parseInt(ss[0]) straight to node.rssi. The one real risk is the cast. If messageBoxId is a short or an int, concatenation already prints the number and the output stays the same. If it were a char, removing the cast would print a character instead of a number. So I still need to check the field's declared type before relying on this. Inlining the parse keeps the same order of events: on an exception node.rssi is left untouched, just as before. No other files need changes. A test should confirm the log text and the RSSI value stay the same for a normal payload and for a payload that fails to parse.